The genre list adapter's row code is harder to read than it needs to be. The view holder mixes naming styles: the genre title field is called `genreName`, as if it held the name string, while the other widgets end in "View". The genre id is held in a local named `_id`. A maintainer wants the names made consistent and self-describing. The aim is to make the bind logic easier to follow without changing behaviour.

Today `onBindViewHolder` reads the genre name and the `_ID` column from the cursor. It writes the name into `holder.genreName` and stores the id in a local `String _id`. That id is then passed to a fresh `GenresCountTask` through `execute` and written into `holder.genreIdView`. In `ViewHolder` the view fields are `genreName`, `genreIdView`, `trackCountView` and `coverView`. So `genreName` is the odd one out: it reads like the name string, not the `TextView` that shows it. The local `_id` echoes the column constant but says nothing about what kind of id it is.

I plan to rename the field to `genreNameView` so it matches its siblings, and the local to `genreId`. The local then reads naturally next to `genreIdView`. I am keeping the rename narrow on purpose. The adapter class name and the layout id `txt_genre` also follow their own conventions, but renaming those would reach into other files and resources. That is a larger change than this one needs. The cursor column lookups, the clearing of `trackCountView`, the cancel-and-recreate logic for `countTask`, and the colour filter all stay as they are.

The fields are package-visible `final` members of a public static nested class. Any other code that touches `holder.genreName` would stop compiling, so I still need to search the project for other users of that field before renaming it. There is no behaviour change to test. A successful build is the main check, plus a quick look that genre names, ids and track counts still show correctly on recycled rows.